Connection-duration reporting breaks across a device reboot. The session start is saved as time since boot, so if a session is still marked open when the device restarts, the next Connected is not reported as a success and the later disconnect reports a wrong or negative duration. A reboot should close any old session, so the next Connected reports success again and durations stay correct.

Today the Connected branch of the vpnState observer stores SystemClock.elapsedRealtime() under "connect_start" only when the stored value is 0, then calls reportConnectionSuccess. Disconnected subtracts that value from elapsedRealtime and resets it to 0. The value is persisted, but elapsedRealtime restarts at boot. If the process dies before Disconnected clears the key, the start survives the reboot. The next Connected sees a nonzero value and skips the success report, and the later disconnect subtracts a start from the old boot, which gives a wrong or negative duration. The existing comment already warns about this.

I'll store System.currentTimeMillis() instead. On Connected, I'll treat the session as closed when the stored start is earlier than the boot time, computed as currentTimeMillis() minus elapsedRealtime(). A 0 is always below that, so the old zero check becomes part of the same comparison. Values written by the current code are small elapsedRealtime numbers, so they also count as closed, and an upgrade needs no migration. Disconnected keeps its != 0 check and reset, and its duration becomes currentTimeMillis() minus the start. A wall-clock jump from the user or network time could skew both the duration and the boot estimate. That seems acceptable for analytics. A test should cover a start from before boot, repeated Connected states within one boot, and the duration in milliseconds.